The interstitial display logic decides whether to show an ad by comparing the validity result against bare ordinal numbers, so nobody reading it can tell which states block display. The preference lookup in resetLock also passes a raw 0 for its mode. Both should read as named values with unchanged behaviour, so the code is easier to maintain and harder to break when states are reordered.

Right now the show path takes the result of interstitialAd.checkValidity() and switches on its ordinal. Cases 1 and 2 return without showing. Case 3 calls isVideoAd() and falls through. Everything else reaches showHalfScreenAD(activity). The comment only repeats the numbers, so it doesn't say which states they are. I want to switch on the enum itself, with OVERDUE and NONE_CACHE returning early and NOT_PLAYABLE keeping its isVideoAd() call. This only keeps behaviour if those constants really sit at ordinals 1, 2 and 3 in VideoAdValidity, so I still need to check the enum declaration before relying on it. Switching on constants also stops the logic from silently shifting if the enum ever gets reordered. Any other state, including one added later, still falls through to showing, same as today.

In resetLock, PreferenceStore.getPreferences("SamSarah", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so storage is unchanged. A test should pin down that OVERDUE and NONE_CACHE never reach showHalfScreenAD, while NOT_PLAYABLE and the other states do.